On the OTP verification screen, a server reply that decrypts but cannot be parsed closes the progress dialog and shows nothing, so the user cannot tell what went wrong. The generic error message should appear. Also, after a successful verification the menu screen should open with both intended intent flags in effect.

In VerifyOTPActivity's response handling, the decrypted output goes to parseResult. A JSONException there is only printed, and the existing comment says so: the dialog closes with no message. The else branch already shows the msg_error toast, so the fix is to show the same toast in the catch. That keeps the user-facing behaviour uniform with the other failure path and with what the sibling fragments now do. A separate message for parse errors is not needed.

The second problem is in the success path. The intent for MenuActivity calls setFlags twice. The second call replaces the flags, so FLAG_ACTIVITY_NEW_TASK is lost and only CLEAR_TOP remains. Changing the second call to addFlags keeps both.

A test should feed a malformed decrypted reply and expect the error toast. It should also check that the started intent carries both NEW_TASK and CLEAR_TOP.